Page ids for reporting are hardcoded as bare numeric strings inside each activity's getPageId, such as "301702" on the personal edit page. These should come from one shared, named source so ids stay consistent, are readable, and can't silently drift or be mistyped across pages.

Today PersonalEditActivity.getPageId returns the literal "301702". Many other activities do the same with their own numbers: device select, remind select, device manager, device info, OTA update, alarm add and edit, voice setting and rename, skill recommend, and the personal center and nickname edit pages. The id goes out with every report and, at least on the device info page, is passed on as the previous-page id to the pages opened from there. A typo anywhere would split the analytics without any error. I'll point each page at a named constant in NBFSTConst, here PAGE_PERSONAL_EDIT, and add the import.

The constant has to hold exactly "301702" so the reported value stays the same. The same holds for every sibling: PAGE_PERSONAL_EDIT_NICK must stay "301703", and so on. I still need to check that NBFSTConst defines all of these and that none of the names collide. A simple test should check that each page still returns its old id string.